The stars interstitial implementation has had its members renamed: the loaded state, the ad listener and the bid response now go by different names on `InterstitialAdImpl`. The full-screen video loader still uses the old names, so it no longer compiles against the SDK. It needs to work with the current names again. Readiness checks, listener wiring and client-side bid pricing must behave exactly as before.

`FullScreenVideoStarsAdLoader` uses `InterstitialAdImpl` members in three places. `isAdReady` reads `isLoaded`, falls back to false, and writes the result into `advertisementInfo.setValid`. The load callback sets `interstitialAdListener` on the ad. The defaultAdv 2 bidding path reads `bidResponse` through `BidUtils.hasBids` and takes `bids[0].price`. The impl class now exposes these as `loaded`, `listener` and `adResponse`, and `InterstitialDialog` is moving to `adImpl.listener` at the same time. So these are renames, not changes in behaviour, and the fix is to rename every use here to match.

I could add adapter getters on the impl to keep the old names alive. That would leave two names for one field, which is worse than updating the callers. Each renamed member has to keep its old type, or the code around it changes meaning: `loaded` must still be a Boolean that `?: false` can default, and `adResponse` must still be what `BidUtils.hasBids` accepts. Other loaders that use these members probably need the same update. A test should pin down `isAdReady` setting the valid flag, the listener still firing, and salePrice and thirdMediaBidPrice still being set from the first bid when the price is above zero.